The array transcribers configure query support with bare integers: -1 for the literal type, and operator bits 0 and 1. A reader can't tell what these numbers mean, and they can drift from the protocol's definitions. Each value should clearly say which literal type or comparison operator it stands for.

In SqlDateObjectArrayTranscriber the constructor passes -1 as the last argument to the AbstractTranscriber super constructor. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. Nothing in the class explains that -1 means "no query literal type supported" or that 0 and 1 are equals and not-equals. Sibling array transcribers repeat the same pattern, and some pass 6 and 1 instead. Comments like "only operators 0 and 1" in other files show the numbers need explaining.

I'll import com.bralevo.odbms.net.Constants and use its named values: QUERY_LITERAL_TYPE_UNSUPPORTED, QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS. I'll make the same swap across all the array transcribers, using QUERY_LITERAL_TYPE_COLLECTION and QUERY_LITERAL_TYPE_LONG where 6 and 1 appear. Defining private constants per class would just duplicate the mapping. The values have to match the old literals exactly, so behavior doesn't change. A test should assert that the operator bitset and literal type for each transcriber are what they were before.